The click dispatcher calls callback names that don't exist under those names on the screens it targets. `CoinMainFragment` has no `clickAction`; its "all transactions" callback is `onAllTransactionClick`. `CopyCardBottomSheet` names its fields differently too. The dispatcher should invoke each screen's real, descriptively named callback so the code compiles and the clicks reach the intended action.

In `ClickDispatcher4.onClick`, kind 2 calls `clickAction` on `CoinMainFragment`. The fragment actually holds that callback as `onAllTransactionClick`, and it is private today. So I'm making `onAllTransactionClick` and `onCoinRulesClick` public vars on the fragment rather than adding a generic alias. That keeps one meaningful name per action, and sibling dispatchers can use the same names (the coin-rules handler in `ClickHandler2`, for example). Kind 3 reads `copyText` and calls `onCopy` on `CopyCardBottomSheet`. I'm switching these to `cardNumber` and `onCopyClick`, which I believe are the sheet's own names. I still need to confirm that against the sheet itself.

The behaviour of kind 3 stays the same. A null `cardNumber` does nothing. Otherwise `onCopyClick` receives the number and the sheet slides out, even when `onCopyClick` is null. A test should check that clicking "all transactions" fires `onAllTransactionClick` and not the coin-rules callback. It should also check that copy with a null number neither invokes the callback nor dismisses the sheet.